The null checks in this auth helper class are written as calls to com.google.android.gms.common.internal.OooOOo.OooO00o. That name says nothing about what the call does, so a reader has to look elsewhere to learn that each line guards an argument against null. Other classes in the auth code now use the readable Preconditions.checkNotNull form for the same guards. This class should do the same, so that the intent is clear at a glance. What the checks do, and the order in which they run, must not change.

This class guards its inputs three times with the unclear helper com.google.android.gms.common.internal.OooOOo.OooO00o. The method taking firebaseApp, firebaseUser, authCredential and twitter checks all four before it reads firebaseUser.OooO00o() for the provider list. A later block checks the same four before building an OooOOOO call. The static OooO00o that builds an Oooo000 from a FirebaseApp and an o0OoOo0 checks both of its arguments before wrapping userDataParcel in an OooOoo0 with "firebase". The nearby comment says all four arguments must be non-null before the provider list is read, but the call names don't tell the reader that.

Related classes such as Oooo0O0, OooOOo, OooOo0O and Oooo000 are moving to Preconditions.checkNotNull, and in Oooo000 to checkNotEmpty. That tells me OooOOo.OooO00o maps to the not-null check. I will import com.google.android.gms.common.internal.Preconditions and call checkNotNull in each place, keeping the arguments and their order exactly as they are. The order matters: when several arguments are null, the first check decides which one fails. I considered a static import or a small local helper, but the other files use the qualified Preconditions.checkNotNull form, so I'll match them.

There are no edge cases beyond keeping behaviour identical. Every call site is a plain OooO00o call, which the other files map to checkNotNull; none of them is the OooO0O0 form that Oooo000 maps to checkNotEmpty. So no string here should quietly turn into an emptiness check. I should search for any leftover fully qualified OooOOo references in this file. The return values of the old calls are discarded, so it doesn't matter whether the new method returns its argument.

A test should pass null for each argument in turn to the four-argument method and to the static factory. Each case should still fail before any list access or OooOOOO construction happens. Valid inputs should produce the same call and the same Oooo000 as now.